The Mindscape block and its sibling glass-like blocks override vanilla block behaviour under unclear method names such as m_6104_ and m_5909_. Those names probably don't match the Minecraft methods the project builds against, so face culling, visual shape, shade brightness and skylight overrides likely don't compile or don't apply. These blocks should behave as their comments describe: seamless joins, pass-through shape, no ambient-occlusion darkening, skylight passing down.

Right now MindscapeBlock, a subclass of AbstractGlassBlock, declares m_6104_, m_5909_, m_7749_ and m_7420_, and calls m_60713_ on the neighbour state and Shapes.m_83040_(). Their intent is clear from the comments and signatures. They skip the face against another block of the same type, return an empty visual shape, return 1F shade brightness and let skylight through. The names are unclear, though, and probably don't line up with the readable names used elsewhere in the build. The @Override-annotated ones would then fail to compile. m_6104_ has no @Override, so it could quietly stop overriding anything.

I'm renaming each method to its readable counterpart: skipRendering, getVisualShape, getShadeBrightness and propagatesSkylightDown. I'm also switching to BlockState.is and Shapes.empty, and keeping the bodies identical so behaviour is untouched. The same pattern repeats in VisionaryBB, MindscapeOutsideBlock, LOTMStainedGlass and PotionCauldron, so they move together. PotionCauldron also drops the NetworkHooks import. Other classes probably need the same sweep, which still needs a look. A check should confirm that the project compiles and that two adjacent Mindscape blocks render with no internal face. It should also confirm that the block doesn't darken its neighbours.